The onboarding avatar page does not compile. It still imports ScreenHost from a package that no longer provides it, and it refers to an avatar menu listener under a name that no longer matches the controller's inner class. The page needs to build again so it can open the edit-avatar menu.

AvatarPage imports ScreenHost from app.core.base. Other pages in this onboarding flow, and the NFC and search classes, now take it from app.base, so this import is stale. On tap, the page builds a TalnolorBottomSheetMenu with the edit-avatar menu resource and a listener created as avatarController.new AvatarMenuListener(host). The inner listener class on the controller is now called MenuListener, so that reference no longer resolves. AvatarMenu's listener has also just had its callback renamed to onNavigationItemSelected, which probably belongs to the same cleanup.

The fix is to point the import at app.base and construct MenuListener through the same qualified inner-class form, passing host as before. I am not introducing an adapter or a separate listener type, because the controller already supplies one. I still need to check that MenuListener's constructor is visible from this package and still accepts a ScreenHost; NfcScanController had to make its DismissCallback constructor public for a similar reason. The fragment tag and the menu resource do not change. A useful test would tap the avatar and confirm that the bottom sheet opens and that the choose-avatar item pushes the selection screen.